In the collection list adapter, the title views for the image and video row variants are held in variables named titleView2 and titleView3. These names hide which layout variant each view belongs to, so reading or changing the per-type title handling is harder than it needs to be. They should be renamed to say what they are, with no change in behavior.

In the adapter's view-building method, the same title is written to three TextViews: R.id.title, R.id.imgtitle and R.id.videotitle. A comment notes this is so whichever variant is visible shows the text. The first is called titleView, and the other two are titleView2 and titleView3. Those numbers don't line up with anything. The view-type comment just below maps 1 to text, 2 to video and 3 to picture, but titleView2 actually holds the image title and titleView3 the video title. A reader could easily connect the wrong view to the wrong type.

I'll name the variables after their resource ids, imgTitleView and videoTitleView. I'm keeping titleView as it is. This is a rename only, so the setText calls, the lookups and the visibility branches stay the same. Both variables are local to this method. I should still check that nothing else in the adapter refers to the old names. No new test is needed. The rows should render the same as before.